I want a start command that drives the game from the splash to the level map, then replays a list of screen taps, printing the game's log and each screen that shows. Today the test host can only wait for a screen by its Class. The runner needs to wait for a screen by its name and check which one is showing.

Right now `runUntil` takes a `Class<? extends Screen>` and checks `screen.isInstance(screen())` before each frame. It returns true early on a match. Otherwise it draws a frame, sleeps 10 ms, and checks once more after `maxFrames`. The new runner needs two things from it. It has to run its own frame loop so it can print each screen change frame by frame, so it needs a standalone "is this screen showing" check. It also wants to name the target plainly, as "MapScreen". Probably the screen classes are not handy to reference from the test package, and a simple-name string avoids that.

So I'm adding `shows(String)`. It treats a null `screen()` as false and compares `getClass().getSimpleName()` exactly. `runUntil` now folds that check into its loop condition. The catch is that an exact name match no longer matches subclasses, the way `isInstance` did. Any other callers that pass a class need to switch to names. A test should pin down three cases: `runUntil` returns true at once when the named screen is already up, it returns false after `maxFrames`, and `shows` returns false when no screen is set.